When a modified credit note reverses a line at its original values, the reversal negates the original goods and VAT. It still uses the line's current plant description (rental lines) or product type (sale lines). If either was edited, the reversal goes against the wrong category and does not cleanly undo the original posting. Reversals should use the line's original description and product type.

In the rental and sale line handlers, the useOriginalValues branch replaces goods and vat with the negated getOrigBigDecimal values from the row. It leaves pdesc and ptype alone, so they keep whatever was assigned before the branch, which is probably the line's current values. Those values are passed on with the amounts, for example to handleNewRentalLineINNERS. They probably decide where the entry lands. So if a user changes plant_desc or product_type, the reversal negates the old amounts under the new classification, and the original posting is never truly cancelled.

The narrowest fix is to read pdesc from getOrigString("plant_desc") and ptype from getOrigInt("product_type") inside the same branch that already takes the original amounts. That keeps everything the reversal uses in one place. When the column is unchanged, the original value equals the current one, so nothing changes for those lines.

The related class also needs its isColChanged check to use "plant_desc" rather than "pdesc", and to pass the line instead of null. Tests should edit a line's description or product type, then assert that the reversal carries the old value and the repost carries the new one.